In a customer's file in the admin users panel, saving a new password closes the file and reloads the list. The admin never sees the password they just set, so they cannot pass it on, and they have to reopen the file to keep working. The file should stay open after a password save. The phone and new password should appear on the usual password screen, and the list should refresh. Also, the badges under the file's header differ from those on the customer's list row. They should be the same.

Today `CustomerFile` takes only `onClose` and `onChanged`, and it hands `onChanged` to the content as the password section's completion callback. In `UsersPanel`, that `onChanged` clears `openFile` and reloads. So a successful password save closes the file, and the value typed into `password` is dropped. The panel already has a way to show a password: when `shownPhone` and `shownPassword` are set, it renders `PasswordScreenContent`. Nothing ever feeds it from the file. I don't want to change what `onChanged` means, because delete probably still relies on it to close and reload. Instead I'll add a separate `onPassword: (String) -> Unit` parameter and pass the content a lambda that calls it with `password.value.trim()`. The panel then sets `shownPhone` to the user's phone and `shownPassword` to that value and reloads, but leaves `openFile` alone. Trimming here keeps the displayed password the same as what the admin meant to save. Whether the save itself trims still needs a look.

The header badges in `UserActionsContent` are built by hand: `RoleBadge`, a loyalty discount text, and a has/no-password label. The list row builds its own set through `ContentLambda` case 0, so the two can drift. I'll render `ContentLambda(user, 0, state)` inside the existing `Row` so both come from one place. This goes with `RoleBadge` now drawing only for admin and assistant. The row supplies the «مشتری» chip for everyone else, and keeping the hand-built header would lose that chip.

Tests should check five things. A password save in the file keeps the file open. The password screen then shows the user's phone and the trimmed password. The list reloads. Delete still closes the file. For badges, the header of a customer, an admin and a user with a blank role should match that user's list row.